When loading more items in the "my assessment subjects" list, a failed page request breaks paging. The first failure on a later page quietly reloads page one instead of the page that failed. Every failure also moves the page counter forward, so tapping reload after a failure skips that page and asks for the one after it, and those items never appear. The silent retry and the reload button should both request the same page that failed, and the page counter should only move forward once a page actually loads.

Today each BackgroundTask increments pushCoursePageNo before calling getmyAssSubject, whatever the outcome. If the request comes back with a status other than 2 or throws, the counter has already moved on, so the next attempt asks for the page after the one that failed. On top of that, the status == 4 branch reacts to a first failure by running FirstBackgroundTask, which resets pushCoursePageNo to 1 and fetches page one again. The comments on isFirstErro and in the status == 4 branch describe that fallback to page one, and the comment in FirstBackgroundTask says each BackgroundTask advances the counter before its request.

I'll make BackgroundTask compute the wanted page locally as pushCoursePageNo + 1, request that, and assign it back to pushCoursePageNo only inside the status == 2 branch. A failure then leaves the counter where it was, and any later attempt asks for the same page again. One option would be to decrement the counter in each failure path, but there are at least two of them (a non-2 status and the exception path), and missing one would reintroduce the skip. Committing only on success keeps a single point of change. For the first silent retry, status == 4 will start a new BackgroundTask with pushCourseValues.size() as its argument instead of FirstBackgroundTask. I still need to check that this matches the argument the reload button passes, so both paths start the request the same way.

Edge cases: if the silent retry also fails, isFirstErro is already false, so the reload button appears, and it still targets the unfetched page. A success on page one through FirstBackgroundTask still sets the counter to 1, so the following load asks for page 2 as before. The counter is written on a background thread, much as it is now, so nothing changes there. The comments on isFirstErro, in the status == 4 branch and in FirstBackgroundTask need rewording to say that the failed request is retried and that the counter only advances on success.

A test should load page one, then make the page 2 request fail once and succeed on retry, and check that the retry asks for page 2, not page 1, and that a later load asks for page 3. A second test should make page 2 fail twice and then check that the reload button requests page 2.